The hot-list block in the new-car feed shows wrong content when its view holder is recycled. A block with no "more" entry can still show the previous block's "more" link and click target. Item rows keep piling up on each rebind. Every bind should reflect only the current block's data.

Right now the bind sets mTvTitle from blockName and then looks at blockMore. When blockMore is null, nothing touches mTvMore, so it keeps whatever visibility, text and click listener a previous bind gave it. Because the holder is reused across feed positions, a block without a "more" entry can show another block's link and jump to its target. The item section has the same flaw. Each bind appends one view per non-null entry of blockArr to mContainer and never clears the old children, so rows from earlier binds stack up.

The fix is to reset state before each part of bind is filled rather than add else branches. I hide mTvMore and set its listener to null before the blockMore check, and the existing let branch brings them back when the data has a "more" entry. I also call removeAllViews on mContainer before adding items. Tests should bind a block that has "more" and items, then rebind the same holder with null blockMore and fewer items. After the second bind, mTvMore should be GONE with no listener, and the child count should equal the number of non-null items.